Product item views (grid, carousel widget, related products) can be bound with no item, and that state currently throws. Clicking such an entry, or displaying a null price, should never crash. An empty entry should show empty texts and open no product when clicked.

Today `doActionClick` reads `item.value` directly, and `doActionClickR` copies `item.title`, `item.price` and the other fields into a new `Product`. When the bound item is null, which the bindings allow, both methods throw before anything else happens. The data-binding classes have the same gap on the display side: they pass a possibly null price into `Html.fromHtml`. Those are being changed so a null price renders as empty text.

I want a null item to mean "no product", not a crash. I could return early in both methods without calling anything. Instead I route the empty case through `ProductListFragment.itemClick(view, null)` so that method stays the single place deciding what happens on a click. That means I still need to check that `itemClick` really tolerates a null product and opens nothing. Fixing `doActionClick` takes just a null-guarded read of `item.value`. `doActionClickR` needs an explicit early branch before any field is copied. A test should click a null widget entry and a null related product and confirm that no exception is thrown and no detail screen opens.